The presenter Rx chains call operators by unclear one-letter names such as a, b, Schedulers.c() and AndroidSchedulers.a(). They are hard to read and review and probably don't match the RxJava API. Each call should use its standard operator and scheduler name, keeping the same behaviour.

In DevToolsPresenterImpl, the event-bus subscription calls a scheduler-taking a(AndroidSchedulers.a()) and then an a with an Action1 callback. resetSettings calls a with createAccessTokenFunc(), then b(Schedulers.c()), then a(AndroidSchedulers.a()). The same name a stands for three different operators, so I have to pick each one from its argument and place in the chain. The intent is to fetch the access token off the UI thread and deliver the AppLoadManager on the main thread. So b is subscribeOn, a scheduler argument to a is observeOn, Schedulers.c() is io(), and AndroidSchedulers.a() is mainThread(). The token function probably returns an Observable, which makes flatMap the right operator, not map. For the Action1 in the event chain I choose doOnNext rather than subscribe, because the chain probably goes on past the visible part before addRequestSubscription.

The same pattern, along with Timber.c to e and Timber.a to d, appears in the dashboard, tiles, forgot-password and main activity presenters, so I fix them all together. A test should pin down that resetSettings subscribes on the io scheduler and calls the app-load action on the main thread, and that bus events are handled on the main thread.